The switch provider has no working branch for id 2, so nothing supplies the shop check-in dependency that the point card screen's view model needs as its third constructor argument. That screen cannot be built through injection. Id 2 should return a real check-in helper made from the session store and category API.

Right now every branch in SwitchProvider's get() for id 2 is commented out as unbuilt. It was aimed at a PointCardRepository made from a SessionStore, a CategoryApi and an AccountApi. The new PointCardViewModelFactory casts the result of its sessionManager provider to ShopCheckInHolder and passes it as PointCardViewModel's checkInNearByShop argument. So whatever backs that provider has to yield that exact type, or the factory fails with a ClassCastException. I'll bring back case 2 so that it builds a ShopCheckInHolder from the category API and the session store, in that order. I'll swap the now-unused pointcard repository import for shop2.ShopCheckInHolder. I'm not reviving the old PointCardRepository branch, because the view model wants the check-in holder and not a repository.

I'll keep reading all three providers and casting the third to AccountApi, even though the holder doesn't use it. That still fails fast if the wiring hands back the wrong type. It's worth confirming that ShopCheckInHolder's constructor really takes the CategoryApi before the SessionStore. The other cases stay commented out, so a test should check only that id 2 returns a ShopCheckInHolder, and that PointCardViewModelFactory.get() succeeds when fed from it.